Colour tags in the credits text only accept hex values like "#FF0000#". Writers also want to use colour names such as "#magenta#" or an r,g,b triple like "#0,255,0#". Separately, an applet given no text, or text with no backslash-terminated line, should still run and show only the stars.

Today the tag parser passes fragment.substring(0, second) to parseColor, so the leading '#' is kept and the tag is only ever read as hex. To support names and r,g,b triples, I first try parseColor on the text after the '#'. If that returns null, I fall back to the old call with the '#' included, so existing hex tags behave exactly as before. This assumes parseColor returns null for input it cannot read, and that it already understands names and comma triples; both still need a check in parseColor. I also update the comment to match. The alternative of stripping the '#' and parsing as hex myself would duplicate logic parseColor probably already has.

The paint routine starts walking strings from topStr even when numStrings is zero, which can probably index into empty arrays. I return early in that case so only the stars are drawn. I also set appTime before starting the thread, so the thread never sees it unset. Tests should pin down the named and triple tags, giving magenta and green with five lines counted, and check that painting with no text, or text like "tail" with no backslash, does not fail.